The string-resource helper is imported from several different commons packages across the app: com.mia.commons.res.ResourceUtil here, com.mia.commons.utils.ResourceUtil elsewhere. Activities should all use the one consolidated string helper in the commons util package. That keeps the codebase consistent and lets the old scattered helpers be retired without breaking the build.

AddressActivity validates an address level by level. When city, area or town is empty, it shows a toast built from ResourceUtil.getString with a string resource id and an empty Object array. It blanks the text when the current level matches (level 2, 3 or 4 respectively). The only problem is the helper it calls. It imports ResourceUtil from com.mia.commons.res, while other activities import a same-named class from com.mia.commons.utils. The consolidation moves everyone to com.mia.commons.util.ResourceStrings, so this file has to follow.

I'll swap the import and the three call sites one for one. I'll keep the same ids, the same varargs form and the same level comparisons, so the toast text and the missing flag come out as before. The call and argument shape stays the same, so this should be a rename only. I still need to confirm that ResourceStrings.getString formats with an empty argument array the way the old helper did. Other activities are being moved in the same sweep. A quick check would assert that each of the three empty-field cases shows the expected message at other levels and an empty text at its own level.